The skip callback in SocietyAuthActivity tests the entry type against a bare 0, and AccountActivity sends that same bare 0 when it opens the screen after registration. The registration entry point should have one shared, readable name, so the sender and the receiver cannot quietly drift apart.

Today, when the user taps "跳过", the callback checks whether type equals 0. It relies on a comment to explain that 0 means the user arrived from registration. In that case it sends the user to SocityHomeActivity with the "auth" value, clearing the task. AccountActivity writes the literal 0 into the "type" extra. The coupling between the two files is invisible. Anyone changing one number would break the skip path without any compiler help.

I'll give SocietyAuthActivity a public constant ENTER_REGISTER. The callback compares against it, and AccountActivity passes SocietyAuthActivity.ENTER_REGISTER instead of 0. The constant must keep the value 0 so that existing behaviour is unchanged. I'll keep it on the receiving activity so callers reference its contract. Other places that start this activity or compare type may still use raw numbers, and I still need to look for them. A test should confirm that registration followed by skip still lands on the home screen with auth "societyWork".